The favourite-locations list adapter makes its delete and rename network calls through types and methods with short, unclear names. Nobody can tell what the call, callback or response objects are, and the code probably does not line up with the networking library the rest of the app depends on. These call sites should read as ordinary Retrofit usage, like the other screens and services being brought into line at the same time. User-visible behaviour must stay exactly as it is: a row is removed only on "deleted", renamed only on "inserted", and nothing happens on failure.

Two requests in this adapter go to the server. Tapping delete builds a service from ApiClient.getClient() through a method named a, calls deleteFavLocation with the favourite's id, and queues it with a callback of type d. In onResponse, the response type l exposes the body through b(). If the response, its body and the result string are all non-null and the result equals "deleted", the row is removed from the local database with deleteFavLoc, and the position is read when the reply arrives. The rename path dismisses the dialog, then calls favLocationUpdate with the id and the EditText text. Only a result of "inserted" writes the same text to updateFavLoc, sets the title on the list item and calls notifyDataSetChanged. Both onFailure methods are empty.

The names b_2, d, l, a and b give a reader no clue what they are, and they probably do not match the public Retrofit API the app builds against. I want these calls to use the ordinary forms: Call, Callback and Response from retrofit2, create to build the interface, enqueue to queue the request, and body to read the reply. FirebaseInstanceIDService, FriendsActivity and EmergencyActivity are getting the same treatment, and the new MainActivity already imports retrofit2 types. Keeping this adapter in the same shape means every caller reads alike.

I could wrap these calls in a small helper or rewrite the callbacks as lambdas. That would mix a restyle into what should be a one-to-one swap of names. I would rather map each old name to its standard counterpart and leave the control flow, the null checks, the "deleted" and "inserted" comparisons and the empty failure handlers untouched. The comments describing queue-then-close behaviour and reply-time position lookup stay accurate because the logic does not move.

Since the types change, the things these calls depend on need a look. ApiClient.getClient() has to return a Retrofit instance so that create exists on it. ApiInterface's deleteFavLocation and favLocationUpdate have to be declared as returning retrofit2 Call of OnlyResult, or enqueue will not resolve. Any remaining file that still imports the old short-named types will stop agreeing with the rest once these change, so I will search the project for them and convert each one the same way.

A test should pin down behaviour rather than names. With a stubbed service, a "deleted" body should remove the row and call deleteFavLoc with that favId. A different string, a null result or a null body should leave both the list and the database alone. A failure should do nothing. For rename, "inserted" should update the database entry and the item title to the text sent, and any other answer should leave them unchanged.